A teacher can have two join applications waiting for approval at once, for example 中一班 applied for in the app and 小一班 applied for elsewhere. The audit screen can be opened for one specific class, as when a class code is scanned. If the teacher cancels that application, the screen should show the other pending application, 小一班, rather than a stale or empty state. This needs a regression test so the behaviour stays correct.

The audit-state screen, JoinClassAuditStateActivity, can receive a "class_id" extra that points it at one application. The existing test only covers a single pending application. After a cancel, the screen probably either keeps the cancelled class or drops out, and never falls back to another pending application. I still need to check how the activity reloads its state after the cancel request succeeds. It should refetch the teacher's applications and pick a remaining one, not reuse the id it was opened with. If that means a change in the activity, it belongs with this test.

For the test, I log in as the 13900000004 account, whose 中一班 (303) application is pending. I create the second application through the real joinClassApply call, using the stored access token, so the server holds both. Then I open the screen with class_id 303 and check that it shows 中一班. Next I press the button, choose a cause in the rg_cause group and submit. The cancel is asynchronous, so I wait up to 10 seconds for tv_class to read 小一班 before asserting. The test pins down one thing: after cancelling, the title names the remaining application's class, not the one passed in through the extra.